A UTF-8 text file that begins with a byte-order mark, as Notepad saves it, opens with an invisible U+FEFF as the first character of the document. The mark then travels into a saved .uot and comes back on reload. The mark only identifies the encoding, so it should never appear in the document text, either after loading or after a round trip through .uot.

WPTextReader detects a charset on a buffered stream, defaulting to GBK, then calls reset() on bufferInput and wraps the stream in an InputStreamReader with that charset. When the charset is UTF-8, Java's decoder does not drop a leading EF BB BF, so the mark becomes U+FEFF in the text. The cleanest fix is at the byte level, right after the reset and only when the charset is "UTF-8". I mark the stream, read up to three bytes, and reset unless they are exactly EF, BB, BF. That way a file without the mark, or one that is shorter than three bytes, loses nothing. Trimming U+FEFF from the decoded string instead would spread the fix into text handling.

The test writes a small two-line Chinese-and-ASCII file that starts with the mark. It loads it through WPDocumentMaker, saves it as .uot, and checks both the in-memory document and the reloaded .uot. Each should give "第一行 abc\r第二行\r" from getText, so a leading U+FEFF would fail the test.